The playback progress timer in the player event dispatcher is built from a reactive chain whose calls have short, unclear names, so nobody can tell what it schedules or on which thread results arrive. It should plainly read as a one-second progress tick delivered on the main thread.

Today startProgressTimer assigns progressTimer from a chain that starts at io.reactivex.b_2.a with a 1000 ms period and Schedulers.b(), then calls .e with a Function that reads LZAudioPlayer.getInstance().getCurrentPosition(), then .a(io.reactivex.a.b.a.a()), then .b with a Consumer that logs "LZAudioPlayer onProgress:" with the position. Judging by the arguments and what each callback does, these are probably a periodic interval on the io scheduler, a map, a hop to the Android main thread, and a subscribe. I plan to write exactly that with the standard names: Flowable.interval, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Sibling classes are being moved to the same standard operator names, which keeps the code base consistent.

I keep the timing, the mapping to the current position and the consumer body as they are, so behaviour should not change. The subscribe result still has to fit the type of progressTimer, and the code that disposes it still needs a look. A test should pin down that ticks arrive about once a second, that the consumer runs on the main thread, and that disposing progressTimer stops them.